The local SDK account table stores each saved account's password exactly as entered, so anyone reading the app's database sees it in the clear. Passwords should be kept encrypted with the game's key whenever an account is saved. Callers that list saved accounts should still get the original password back, so quick login and account switching keep working unchanged.

Today `SdkUserTable.update` puts `user.password` straight into `COL_PASSWORD`, and the account-listing loop copies column 1 back into `user.password` unchanged, so the database holds whatever the caller passed. The project already has `EncryptUtils.encodeString`/`decodeString` taking a key, and `XHSDKConfig.getXhGameKey()` supplies the game key. The login test already uses `decodeString` to read the Uinfo payload that was sent. I'll encode on write in `update` and decode on read in the listing loop. Keeping this inside the table means `SdkUser` and every caller keep working with the plain password, and there is one place to change. Encrypting at each call site instead would scatter the key handling and make it easy to miss a caller.

Some edge cases need a look. Rows saved before this change hold plain text, and decoding them probably gives garbage or fails, so I should check what `decodeString` does with such input. I also need to check how it handles a null password. The token column stays as it is. A test should query the raw `password` column for a saved user and assert it does not equal the entered "pw". It should also assert that `getAllSDKUsers()` still returns "pw".